Requests signed with these helpers can fail for two reasons. When a caller passes the HTTP method in lowercase, such as "post", the request body is silently left out of the string to sign, even though the method is upper-cased inside that string. Separately, the timestamp carries a trailing 'Z' but is written in the device's local time zone, so any device not on UTC sends a wrong time. Both the body handling and the timestamp should be correct whatever the method's case and whatever the device's time zone.

Two of the signing methods build the string to sign the same way. They upper-case the method for the output, but they decide whether to append the body with a case-sensitive `method.equals("POST")`. So "post" produces a string without the body, which disagrees with what a server would compute for a POST. I'll switch both methods to `equalsIgnoreCase`. That keeps the behaviour the same for "POST" and for non-POST methods. It still skips a null body, and the existing GET test with "get" stays valid. I could upper-case the method once at the top instead, but that would touch more of the code than the comparison needs. The body encoding differs between the two methods (one percent-encodes it, one doesn't). I'm leaving that alone.

In `getTimeStamp`, the 'Z' is only a quoted literal. The `SimpleDateFormat` formats in the default zone, so a device in, say, Asia/Shanghai would produce a time eight hours ahead. I'll set the formatter's zone to UTC explicitly rather than changing the pattern, so the output format stays exactly the same. The test should set a non-UTC default zone, parse the result back as UTC, and check it lies within a minute of the current time. It must restore the original default zone afterward.